The product card code asks which layout it is rendering by calling functions on ProductCardItemWrapper: isHorizontalProductCard(), isVerticalProductCard(), isSpotlightVideoProductCard() and isCarouselProductCard(). They take no arguments and behave as simple state checks. The wrapper is being reshaped so that these checks are exposed as read-only properties. Every call site still uses the function form, so the module will not compile until the callers are updated. I want all product card code to read the card type through the property form, with layout, labels and styling behaving exactly as they do now.

Today productCardConstraint picks a ConstraintSet through a fixed chain. If ProductCardItemWrapper.isHorizontalProductCard() is true it builds the horizontal set. Otherwise it builds the vertical set if isVerticalProductCard() is true, then the spotlight video set if isSpotlightVideoProductCard() is true. Carousel is the fallback. The horizontal check also appears inside some arguments. It gates isToShowSponsoredLabel in the horizontal set, and in its negated form it gates isScheduleAndSave in the vertical and fallback sets. All of these are zero-argument function calls.

ProductCardItemWrapper is turning these checks into properties, so every call with parentheses stops compiling. The fix is to drop the parentheses at each use. The logic must not change: the same booleans, the same negations, and the same order in which the type checks are evaluated. I am not restructuring the if/else nesting into a when. That would be a reasonable cleanup, but mixing it in would blur a change that should be purely mechanical and easy to review.

The other choice would be to keep function-style wrappers next to the new properties so old callers still work. That leaves two ways to ask the same question and makes the migration drag on. Updating every caller at once is cleaner, and the compiler will point to any call site I miss. The callers are spread across several places. They include ProductCardUiModelDataMapper (image spotlight flag, the buy-it-again and subscribed label, the prep-time label, approxLbWeight, the content description and sponsoredLabel), SponsoredLabelComponent, ProductCardDescriptionComponent, and both places in AddToListButton. Other files probably use these checks too, so I will search the whole project for the function form.

One thing still needs a look. If the properties are declared with a getter, they are evaluated on each read, just as the functions were. If they are stored values instead, they could hold a stale card type during recomposition, and cards would render with the wrong layout. I need to confirm in the wrapper that each read still reflects the current card type. The wrapper's CouponClickRequestModel construction is also changing. It now reads the first offer through orEmpty().first(), which throws on a null or empty list where get(0) on a null list gave null. It renames the stepperType argument to pdsStepperType and converts the weight fields with toDouble(). That change rides along with this one, and I should keep an eye on the empty-offers case.

Tests should pin down that productCardConstraint returns the horizontal, vertical, spotlight video and carousel sets for the matching wrapper state. They should also check that the sponsored label and schedule-and-save flags follow the horizontal check as before. For the mapper, the tests should assert isSpotlight, approxLbWeight and sponsoredLabel for each card type, so any accidental change in behaviour from the syntax update shows up.